The login, password-reset and registration screens no longer compile. Their imports and API calls point at helpers that have moved or been renamed. This covers the confirm and loading dialogs, the response decoder, the form-posting network call, and the endpoint URL builders for login, reset, reset code, register and register code. The screens should bind to the current locations and names. They must keep the same requests, parameters and on-screen behaviour. These screens are the entry point of the app, so nothing else can be reached until they build again.

Today these screens import ConfirmDialog and LoadingDialog from app.dialogs, ResponseDecoder from app.ui, postForm from com.soltatec, and ZtyApi from com.soltatec.zyty. For endpoints they call ZtyApi.loginUrl(), resetPasswordUrl(), sendResetCodeUrl(), registerUrl() and sendRegisterCodeUrl(). The same kind of consolidation is happening in the other screens I'm touching. Dialogs are being gathered under app.tagpicker as confirmDialog and textDialog. Decoding goes through app.ui.ResponseCodec, form posting goes through com.soltatec.fetchData, and URL builders live on com.soltatec.zyty.ApiUrls with names like getZhdlUrl, getZhzhUrl and getZhyzmscUrl. The old symbols this file relies on are probably gone, and that is why it breaks.

I'll rebind the imports with Kotlin import aliases instead of renaming every call site. Aliasing confirmDialog as ConfirmDialog, textDialog as LoadingDialog, ResponseCodec as ResponseDecoder, fetchData as postForm and ApiUrls as ZtyApi leaves the composable bodies untouched. That keeps the change small and matches how the neighbouring files are being fixed. The method names on the object cannot be aliased through an object import, so each URL call site does change. loginUrl maps to getZhdlUrl, resetPasswordUrl to getZhzhUrl, sendResetCodeUrl to getZhyzmscUrl, registerUrl to getZczhUrl, and sendRegisterCodeUrl to getZcyzmscUrl. I'm mapping these from the abbreviations and the parameter sets. The register code and reset code endpoints both take only an email, so they are easy to swap by mistake and need a careful check.

The signatures need attention. LoadingDialog() is called with no arguments, so textDialog must have usable defaults or a compatible no-argument form. ConfirmDialog's call sites need the same check against confirmDialog. postForm(url, params) is called with a String and a Map<String, String>. fetchData is already used that way elsewhere, so that looks fine. ResponseDecoder.decode has to exist on ResponseCodec with the same shape. The request parameters stay as they are: user, pass and sbm for login, yx and yzm for reset, email for code sending, and yx and yqm for register. So the server contract does not change, as long as the new URL getters return the same endpoints.

Tests should confirm that each screen hits the right endpoint. Login should go to the getZhdlUrl endpoint with user, pass and sbm. Reset should use getZhzhUrl, the reset code getZhyzmscUrl, register getZczhUrl, and the register code getZcyzmscUrl. Each should send email as its only field for the code calls. Beyond that, the module should compile, and the loading dialog should still appear while each login, reset and register LaunchedEffect runs.